The field test driver carries its own copy of the routine that starts a new game, creates a named role and waits for the town. A shared version probably already exists in the base driver, so the two can drift apart. The driver should rely on one shared path instead.

Right now FieldDriver.newGame goes from the main menu through states 104 and 38, fills the name form's first TextField, confirms with game.confirmCommand, and waits until Game.gameState is 11 and gameState2 is 5. This probably duplicates a helper in GameDriver. If so, callers that write FieldDriver.newGame(...) still resolve through the inherited static, so no call site needs editing. I still need to confirm that GameDriver really declares a newGame with the same signature and the same final wait on the town. If it does not, the fight, quick-item and defeat tests stop compiling.

Once the method is gone, FieldDriver no longer uses Form or TextField, so both imports go. The class comment should then describe only the walk to the field and one step of a fight. I am keeping toField and the fight step as they are. The existing fight, quick-item and defeat tests should still reach the town with the given name and then walk to the field. That is the check that the shared helper is a true drop-in.